Long-pressing documents to select them should show a live "N Selected" title in the action mode. Today the document listener observes the selection count through unclear lifecycle names that do not line up with the standard LiveData API, and it imports `MediaFile` from a package that no longer holds it. The file should build and keep updating the title.

When the action mode is prepared and `adapter.selectionViewModel` is not null, `DocumentLongClickListener` subscribes to `selectionCount`. It does this by calling `d(...)` with the activity cast to `androidx.lifecycle.m_2` and an anonymous `androidx.lifecycle.t_2` whose `a(Object)` callback sets the title. Those names are unclear and probably do not resolve against the lifecycle library the project builds with. The Audio, VoiceNote and Image long-click listeners are moving to the public API, so I use the same form here: `observe((LifecycleOwner) adapter.activity, new Observer() { onChanged(...) })`. The callback body does not change. It still casts the value to String, formats "%s Selected", and then runs the select-all/deselect menu logic that follows. The null guard on the view model also stays.

`MediaFile` now comes from `app.messages`, like in the sibling listeners. I add the `Observer` and `LifecycleOwner` imports. I also add `AppCompatActivity` and `AlertDialog` to match the siblings, though they still need a look for where this file uses them. Whether `adapter.activity` really is a `LifecycleOwner` also needs checking, because a failed cast would only show at runtime. A test should long-press a document and then select more items, checking that the title tracks the count, for example "3 Selected".